The onboarding chat controller still builds and updates its chat entries with the old push-message type. Other parts of the app now pass chat messages around as the shared core message model, and they have moved to the shared activity accessor and the standard pair type. That leaves this controller out of step, so its items cannot be handed to code that expects the core model. The onboarding flow should create and mark its messages with the same message type as the rest of the app. Chat behaviour must not change: same fields, same direction values, same read-status updates.

The controller creates messages in two places. One path uses the given image type and message type. The other path uses a default image type and a direction computed as `isUser ? 1 : 2`; in that branch isUser is false, so the direction is always 2. Both pass 4096 as the last constructor argument. A later pass walks the items. For a `PlainItem` whose `messageType` is null or not 2, it copies the message with the type set to 2 and mask 6143. Items already at 2 are kept as they are. For a `WelcomeItem`, it copies with an image type that keeps the welcome type id only when the item id matches it and is otherwise 0, using mask 6139. Each of these names the old push-message type. The wrappers `PlainItem.message` and `WelcomeItem.message`, like `MessageRow.message` and `channelSender.message` elsewhere, now carry the core model, so this file has to follow.

I am only changing the type: I import the core `MessageModel` and use it in both constructors and both `copy` calls. I keep every argument, default mask and the null checks on `messageType` unchanged. I am not rewriting the copies as explicit field settings, because the masked `copy` is how the model's defaults work, and the masks depend on the same constructor shape. That shape probably still matches, but I need to check the core model's field order, especially `messageType` and the image-type slot. If the order differs, 6143 and 6139 would silently mark the wrong fields.

Tests should check three things. New onboarding messages keep their text, meta JSON, user flag and stage. Bot messages keep direction 2. The marking pass sets type 2 only on plain items not already at 2, and welcome items keep their image type only when the ids match.